The RecyclerView adapters' onBindViewHolder methods are cluttered. Holder variables are declared far from where they are assigned, casts are repeated, and there are unused holders and long-winded type lookups. Tidy these adapters so the binding code is easier to read, without changing behaviour.

In this adapter's onBindViewHolder, a MyAdapter.VH1 variable is declared at the top of the method but only assigned inside the branch where getItemViewType(position) is 0. It is never used outside that branch. The qualifier MyAdapter is redundant because the code already sits inside the adapter. I plan to declare VH1 vh1 at the point of the cast, inside the type-0 branch. That narrows its scope and drops the qualifier. Code that reads vh1 later in the branch, such as fl_layout.setBackgroundResource and setFocusable, stays the same. The object reaching that code is the same, so the behaviour does not change.

The same pattern appears in other adapters, so I am applying the same cleanup across them. That means doing the same declaration move where it repeats, using a single typed holder instead of repeated ((VH1) vh) casts, and removing holder casts that are never used. No test should be needed beyond confirming that the lists bind and render the way they do now.